On a phone with no email app installed, tapping the send-email link on the email screen of the electronic screen booking flow crashes the app. Nothing can handle the mailto request. The tap should simply do nothing there, and the screen should stay open and usable. Users without a mail client should not lose their place in the booking flow.

Right now EmailActivity's click handler builds a mailto intent with an empty subject and the mail_input_tips text and passes it straight to startActivity. When no installed app answers mailto, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. I could check first with resolveActivity or an intent chooser. Catching ActivityNotFoundException around startActivity is narrower and also covers the case where resolution and launch disagree. Since there is nothing to open, I will swallow the exception with a short comment and not show a message. Whether a toast would be nicer still needs a look at the available strings. The intent data and extras stay as they are.

The test belongs with the other elecscreen tests in EScreenActivityTest. Under Robolectric I turn on checkActivities(true) on the application shadow, so an unresolved intent throws like it does on a device. Then I build EmailActivity, click the view found through Res.id "tv_send_email", and assert that the activity is not finishing. That proves the click no longer crashes and the screen stays up.